The audio activities look up system services and compare the phone type using raw literals: the string "phone" and the number 0. Anyone reading them has to know what those magic values mean. The check should use the named Android constants, so that its intent is clear and its behaviour stays exactly the same.

In this activity, hasTelephony asks getSystemService for "phone" and casts the result to TelephonyManager. It reports telephony as present when the manager is null or when getPhoneType() is not 0. The comment has to explain that 0 means PHONE_TYPE_NONE, which shows the literal isn't self-explanatory. I'll use Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE instead. Both resolve to the same values, so the logic doesn't change. That includes the null-manager case, which stays treated as telephony present. I'll shorten the comment so it no longer restates the number.

The sibling audio activities have the same pattern, and some also call getSystemService("window"). I'll update those in step so the classes stay consistent. Context probably needs an import in each file, which is worth checking. A test should confirm that a PHONE_TYPE_NONE device returns false, and that a missing manager and a GSM-type device both return true.